The test helper that types into a search box and taps the first suggestion only accepts an activity and a view id. The new admin billing tests need it for search boxes that cannot be found that way, so it should accept the search box view itself.

Today `pick` takes a FragmentActivity and an int id and resolves the AutoCompleteTextView with `app.findViewById(box)`. Everything after that works on the view alone: it requests focus, sets the text, waits until the adapter has suggestions, and then taps the first one. The activity is only used for that one lookup. The new billing tests import `pick` statically, and some of their search boxes probably live inside a row or a dialog rather than being reachable from the activity by id. So tying the helper to an id is the wrong shape.

I am changing the signature to take the AutoCompleteTextView directly. I prefer this to adding an overload, because a single entry point keeps the helper simple and the lookup moves cleanly to callers. The monitoring test only needs its call changed to pass `app.findViewById(R.id.admin_monitoring_search_bar)`, and its behaviour stays the same. The doc comment should say "taps" the suggestion, to match what the helper actually does.